The category view's product-count label no longer builds, because it calls the old name of the shared text helper in RemoteConfigHelper, which is now `appendToView`. The label should still show the item's parentId, a space, then the configured title for the current master type.

Today `bindProductCount` checks whether `AppSession.getInstance().whichMaster` equals "design_master", ignoring case. It picks `product_count_title_categoryview_in_app` or the `_im` variant from the config. Then it passes a StringBuilder holding `designItem.parentId` plus a space, the config value and the TextView to `RemoteConfigHelper.appendAndSetText`. That helper now goes by `appendToView`, with the same three arguments, so both branches must switch to it. I could keep a forwarding alias under the old name. But that leaves two names for one operation, so I'd rather move every caller over.

The same rename reaches EditProfile, MyAccountActivityNew and BulkOrderItemActivity. Those files also pick up other helper renames in `b_2` and `i_2`, and `applyBackgroundAndFind` in LoginListAdapter, so the whole set has to move together or the build stays broken. A config value that is missing (null) is handled however the helper handles it, which this change does not touch. That still needs a look. A test should check both branches: the TextView shows parentId, a space, then the title for each master type.